The quiz screen no longer fits the reshaped answer and quiz APIs in the domain layer. An answer now carries its sub-answers as one joined string, and quizzes load through a renamed method, so this screen has to read and write answers in that form. It also needs to show saved answers correctly when it reopens.

Separately, when a quiz is answered by typing and submitted directly, the learner currently has to hunt for a submit button. Pressing Done on the keyboard should submit the answer, which makes written quizzes much quicker to work through.

Right now the activity rebuilds its content for each quiz. For every sub-quiz it asks the answer for `getSubAnswer(i)` and uses that to pre-fill the option or written views. On submit it collects one string per sub-quiz into `subAnswers` and passes the list to the `Answer` constructor. The loader calls `Quiz.loadQuizzes`. The domain side is moving to a general actual answer stored as a single string with `Answer.SUB_ANSWER_SEPARATOR` between parts, and to `Quiz.load`. This screen has to follow both changes or it won't compile against the new API.

Reading an answer back, I split `getGeneralActualAnswer()` once before the loop and index into the pieces, instead of asking the answer for each sub-answer. The separator goes through `Pattern.quote` because `split` takes a regex and I don't want to depend on the separator being free of metacharacters. I pass a limit of -1 so trailing empty parts are kept. An unanswered last sub-quiz produces an empty trailing piece, and dropping it would shorten the array. On submit I join `subAnswers` with the same separator through `StringUtils.join`, so writing and reading use one format. A null answer still means every view gets null.

For the keyboard, I only wire the EditText when `mQuizPresentationPolicy.isSubmitDirectly(quiz)` is true. I don't want Done to fire a submit in modes where answers are collected some other way. The field becomes single-line with `IME_ACTION_DONE`, and the editor action listener calls `submitAnswer(quiz)` and returns true so the IME doesn't do anything further. It reacts to any action, not just Done. Since single-line plus the Done option is set here, that seems acceptable, but a hardware Enter key event could reach it too. I also need to check that `quiz` is final in `addAnswerViews` so the anonymous listener can capture it.

A test should cover the round trip. An answer saved with several sub-quizzes, including empty ones at the end and in the middle, should re-display in the right views. A separator made of regex-special characters should still split correctly. In submit-directly mode, a Done action on the written field should trigger a save, and in other modes it should not. The loader change is a rename only, so it just needs to still return the quizzes for `mQuizIds`.